A single-file source has no place of its own to keep the timeline it currently exposes. Its duration, seekability, timeline and manifest live on the renderer instead. The source should hold this state itself, so the period can publish refreshed timelines to it and the player can read them from the source.

Today SourceStateTask compares the newly reported duration and seekability against player.renderer.timelineDurationUs and timelineIsSeekable. It rebuilds a SinglePeriodTimeline only when one of them differs, and then calls player.renderer.onSourceInfoRefreshed. That ties the source's timeline to the renderer, which is the wrong owner. The period already holds a SourceInfoHolder, so the holder is the natural home for this state. I'll give SourceInfoHolder the fields timelineDurationUs (starting at -9223372036854775807L, the unknown marker), timelineIsSeekable, timeline and manifest. I'll also add an onSourceInfoRefreshed that simply stores the timeline and manifest for the player to read.

The rule that an unknown duration keeps the previous value stays in the task. Because the holder starts at the unknown marker, the first call with an unknown duration and a non-seekable config triggers no rebuild. That probably deserves a test. SourceStateTask must switch to player.holder. A test should check that repeated reports with the same duration and seekability leave the stored timeline unchanged, and that a change replaces it.